Several field figures in the graphics editor, including the link field figure, each define their own inline anonymous subclass of draw2d's LineBorder. It exists only to set a line style (solid, dashed, dotted) before painting. The code is duplicated almost word for word across figures. Styled borders should come from one shared definition so that they look the same everywhere and a fix only has to be made once.

LinkFieldFigure builds its label border as an anonymous LineBorder whose paint override calls graphics.setLineStyle with a captured final lineStyle and then delegates to super.paint. The width is the model's border width plus one, so a width of 0 still draws 1px. ImageFieldFigure, CheckFieldFigure, FieldFigure and MemoFigure carry the same block, and MemoFigure has a second copy that hardcodes Graphics.LINE_DASH. The cause is simple: draw2d's LineBorder takes no style argument. I'm adding one small named subclass in the graphics package that holds the style as a field and overrides paint the same way. I prefer that to a static factory, because the anonymous classes are exactly that subclass written out each time.

In LinkFieldFigure the border becomes a StyledLineBorder built with the same color, width+1 and style. The final lineStyle local goes away, and so do the IFigure and Insets imports. The isBorder branch stays unchanged. A test should confirm that a border width of 0 still paints 1px and that the chosen style is applied before super.paint runs.